The integration and configuration tests name their methods and class comments after a job numbering (J1–J20, such as j18Providers or j8AvailabilityOneWay). That numbering means nothing to anyone without the list it came from. The tests should be named for what they check, so a failing test is understandable from its name alone. Their class descriptions should also say in words what they cover.

In this configuration test class, the Javadoc currently says it covers "J18-J20" through the configuration services. The three test methods are j18Providers, j19Credentials and j20Details. Each one inserts, reads, updates and deletes one kind of record: providers, provider credentials and provider details. The numeric prefix only points back to an outside job list and says nothing about the behaviour, so I rename the methods to providersInsertReadUpdateDelete, credentialsInsertReadUpdateDelete and detailsInsertReadUpdateDelete. I also rewrite the class comment to say providers, credentials and details, on the MariaDB of engine.properties.

I am only renaming; the bodies stay as they are. The same cleanup applies to the Hotelbeds transfer test, the Leo and Vueling transport tests and probably other suites, so they read consistently. The Hotelbeds class runs in order through @Order annotations rather than method names, so renaming its methods should not change its ordering. I still need to search the project for anything that refers to the old names or the J numbers, such as build filters, scripts or docs. No new test is needed, because the existing assertions stay unchanged.